On pages published for the ASP.NET database target, data-bound Labels, Links (both the href and a dynamic caption), ComboBox options and Images write record field values into the HTML exactly as stored. A value containing characters such as <, & or a quote then breaks the markup or is read as markup. TextBox, TextArea and HiddenField already HTML-encode their values. Every data-bound value on a published page should be HTML-encoded the same way so that database content always shows as text. The PHP target needs the same treatment.

Right now the ASP.NET db components are inconsistent. TextBox, TextArea and HiddenField emit `<%=Server.HtmlEncode(String(rs.getFieldValue("field")))%>`. Label sets its caption to a bare `<%=rs.getFieldValue("field")%>`. Link builds the href the same bare way, and also the caption when no caption is set or `UseDynamicCaption` is "yes". Image writes `src="<%=rs.getFieldValue(...)%>"`. The ComboBox script does `Response.Write` of option tags built by concatenating raw `getFieldValue` results. Any field content with markup characters goes straight into the page, either as element text or inside a quoted attribute where a `"` ends the attribute early.

The cause is in code generation, so the fix belongs there too. I'm wrapping each of those field reads in `Server.HtmlEncode(String(...))`, the same form the input-style components already use. That keeps the generated ASP uniform. The `String(...)` conversion passes HtmlEncode a string even when the field holds a number or another type, as the existing components already do. I'm not encoding in the recordset's `getFieldValue` itself. TextBox and the others already encode, so they would end up double-encoded, and any script code that uses field values for logic would get altered data.

In ComboBox I have to cover every place a field is emitted. That means the option value, plus the caption in both branches: the data field when `getPublishedCaptionField()` is null or empty, and the caption field otherwise. In Link, the href and the dynamic caption are separate spots, and the caption is a field expression only in its dynamic form. A static caption stays literal text. The encoding call sits inside the JScript concatenation for ComboBox and inside `<%= %>` for the others, so the parentheses have to close correctly in both. The closing `")))%>` has to be counted carefully.

The PHP components need the matching change. The target form is `htmlspecialchars((string) $rs->fields["f"], ENT_QUOTES, 'ISO-8859-1')`, which the PHP input components already use. Label, Link, Image and ComboBox follow the same pattern there. Other targets probably need a look for the same bare field output.

The publish tests compare exact generated strings, so they must change with the components. In the ASP.NET test, the Label, ComboBox option loop, Image and Link expectations become the encoded forms, and the TextBox, TextArea and HiddenField expectations stay as they are. The second publish, run with the Image Height unset, must also expect the encoded `src`. That confirms the encoding holds whatever static attributes follow. The PHP test gets the equivalent updates.